DrawableUtils.toBitmap loads the drawable through an opaque helper, g.a_2.a, whose meaning is unclear and which other code has no reason to depend on. Loading should go through the standard AppCompat resource API instead. The behaviour callers rely on must stay the same, including returning null when no drawable exists.

Right now toBitmap gets its Drawable from g.a_2.a(context, resId) and returns null if that gives null. A BitmapDrawable hands back its own bitmap, not a copy. Any other drawable is drawn from a mutated new instance, so calling setBounds does not touch the shared one. The helper's name says nothing about what it does. It probably wraps AppCompat's drawable loading, but that is a guess. I want the call to be plain, so readers do not have to dig into g.a_2.

AppCompatResources.getDrawable(context, resId) is nullable, so the existing "?: return null" still applies, and it handles vector drawables on older API levels. ContextCompat.getDrawable would be the other choice, but it skips AppCompat's vector and tint handling, so it could behave differently from what callers get now. I need the AppCompatResources import. Other callers of g.a_2.a may need the same swap, which still needs a look across the project. A test should check three things: a bitmap resource returns its own bitmap, a vector resource returns a bitmap of the right size, and an id that resolves to no drawable returns null.